When scrolling quickly through the watermark picker, tiles sometimes show the wrong watermark image or flicker between images. A late-finishing image load from an earlier position can paint over a tile that the list has already reused for another item. Each tile should only ever show the watermark for the item it currently represents, so the picker stays accurate during fast scrolling.

Right now `onBindViewHolder` builds the asset path from `items.get(position).name` and starts a Glide load into a fresh anonymous `DrawableTarget`. That target's `onResourceReady` tints the drawable with a color filter and sets it on `holder.image`. The target is never kept anywhere, so when RecyclerView recycles the holder for a new position, the old request still runs. Because it is a custom target and not an `ImageView` target, Glide probably has no way to tie it to the view and cancel it when a new load starts. Whichever request finishes last wins, which is how stale images end up in reused tiles.

I'll store the current target on `WatermarkViewHolder` in a new field. On each bind I clear any previous target with `Glide.with(context).clear(...)`, then create the new target, save it on the holder, and pass it to `into`. Switching to a plain `into(holder.image)` isn't an option, because the custom target applies the `PorterDuff` SRC_ATOP tint. Tracking the target keeps that tint logic as it is. The load options (noAnimation, dontAnimate, fitCenter, disk cache ALL) don't change. The first bind of a holder has a null target, hence the null check. It's worth checking whether the adapter should also clear the target in `onViewRecycled`. A test would bind one holder to two positions in quick succession and check that only the second load's drawable reaches the image.